Across the view binding adapters and the handlers, code that reads typed values still casts them explicitly. Examples are the image lists of a trend or comment, cached Trend/Album/Article lookups and the Links value. Those casts are now redundant noise that hides the real types. The code should read values in their declared types, with behaviour unchanged.

In ViewBindingAdapters the grid click listeners for trends and comments build a list of image URLs by looping over trend.getImages() or comment.getImages(). Each element is cast to Trend.ImagesBean before getImgSrc() is called. The same pattern appears elsewhere: CacheManager.getCached(Trend.class, Album.class or Article.class, id) results are cast to Trend, Album or Article, and getLinksComponent().getData().getValue() is cast to Links. Once those accessors are generic, the casts say nothing the compiler doesn't already know, so I drop them. I am not wrapping the calls in helpers, because plain typed calls are clearer.

Dropping the explicit cast does not remove the runtime check. If a comment's image list holds something that is not a Trend.ImagesBean, the compiler's implicit cast still throws ClassCastException. I reword the comments to say "implicit cast" so nobody thinks the requirement has gone. The null handling for uncached objects and for missing Links stays as it is. A test should check that the preview intent's "extra_images" and "extra_position" extras are the same as before.